HotMarketCollapsingActivity_ obtains its data service through the underscore-suffixed MarketSigleDetailDataServiceImpl_.getInstance_ accessor. The project is moving off those accessors, so this activity's data service lookup should go through MarketSigleDetailDataServiceImpl's own accessor. The screen must still be wired up and load data as before.

Right now initialize() registers the view-change listener, sets up the layout inflater, and then assigns dataService from MarketSigleDetailDataServiceImpl_.getInstance_(this) before readIntentExtras(). Sibling classes are going through the same move. HotMarketIndexActivity_ swaps HotMarketDataServiceFactory.getInstance_ for getInstance, and several fragments drop the underscored SpotDataServiceFactory accessors for SpotDataServiceFactory.getInstance. This activity should match that pattern. So I point both the import and the call at MarketSigleDetailDataServiceImpl.getInstance(this) and keep the call in the same place in initialize().

I need to confirm that MarketSigleDetailDataServiceImpl actually exposes a static getInstance(Context) that returns a type assignable to dataService. I also need to check whether anything else still depends on the underscored class, since it probably goes away or becomes unused. The order of the calls in initialize() does not change, so dataService is still set before readIntentExtras() runs. A test should start the activity and check that dataService is non-null and that data loads without a crash.